The CSV export class for GPS rangecards builds its output in local variables named `html` in `generate()`, `generateParameters()` and `generateRangecard()`. The name is misleading. Anyone reading or maintaining the exporter is led to think HTML markup is being produced, or that the code was copied from an HTML exporter and may still carry markup. I would like the local naming to reflect that the output is CSV text. This is purely a readability cleanup. The exported text must not change in any way: not the content, not the ordering, not the separators, not the newlines.

Right now `generate()` starts with the export title and a newline. It then appends the parameters block and the rangecard block. Each helper builds its own string in a local called `html`. `generateParameters()` writes name/value pairs separated by commas. It inserts a newline once `p` reaches `parametersPerRow`, and it adds a bracketed unit unless the unit is "°". It uppercases the unit when `capitalizeUnits` is set, quotes the value, and always ends with a trailing newline. `generateRangecard()` writes a header row of column names with optional units, then one newline-prefixed row per `GPSTarget`, with each field passed through `quote`. Nothing in this output is HTML. The variable name is the only thing that suggests otherwise.

The need is clarity, not behaviour. I will rename the local to `csv` in all three methods. I considered going further, for example switching the string concatenation to a StringBuilder, which the repeated `+=` in loops suggests. I am leaving that alone on purpose. It would widen the change and mix a refactor into what should be a trivially reviewable rename. Performance is also not a concern for rangecard sizes. Each rename is confined to method scope, though a local named `csv` would still shadow any field of that name in the class. I should still check that nothing else in the class is named `csv`, to keep it unambiguous.

Every edge case must behave exactly as before. An empty parameter list still yields a single newline. An empty column list makes the rangecard section an empty string, and no target rows are emitted in that case. The degree-unit suppression and uppercasing stay untouched. No callers change, because only private locals are affected. The class's doc comments may mention the return values, so they are worth a glance for any "html" wording, and it probably makes sense to update that too.

For tests, a golden-output comparison of `generate()` is the right tool. It should cover parameters spanning more than `parametersPerRow` entries, a parameter with unit "°", `capitalizeUnits` both on and off, and the empty-parameters and empty-columns cases. That pins down that the text is byte-identical after the rename.